The token parameter classes, starting with RegisterTokenParam, implement a validation interface and import a string helper that don't match the ones ParamsValidator and the app.token helpers use. They should all share one contract so register-token requests validate consistently, with unchanged rules.

Today RegisterTokenParam implements validatable.ValidatableParams and pulls isEmptyOrNullString from a validation package. ParamsValidator, however, bounds its type parameter on params.ValidatableParams, so the param classes and the validator name different types. I am moving everything onto one interface, app.validation.Malformable, which still exposes isMalformed(). ParamsValidator gets the same bound and keeps returning !params.isMalformed(). The helper now comes from app.token, where isEmptyOrNullString and isUnsupportedTokenType become String? extensions. I probably need to confirm that RegisterTokenParam's isMalformed body calls them in receiver form. The rule itself stays the same: authCode, serial and deviceId are required, and pin, headers and requestAppData are optional.

The sibling params need the same switch: GetTokenParam, DeleteTokenParam, SetTokenDescriptionParam, GetRemainingTimeParam, GenerateOtpParam and GetTokenListParam. In app.token, toTokenType goes from an extension to a plain function, so its callers still need a look. The same goes for the moved ApiException import. A test should show that RegisterTokenParam is malformed when any required field is null, empty, whitespace-only or the literal "null". It should also show the param is valid with the optional fields absent, and that ParamsValidator agrees with isMalformed.